Several helper signatures in this file still use opaque type names such as X._8nh and X.Dqm. The modifier helpers graphicsLayer, heightIn, semantics and background, and the spacer layout helper, are the ones affected. Readers cannot tell from a signature what a method returns or takes. The code should read in meaningful names that match the rest of the compose helpers, and what each helper does should stay the same.

Right now graphicsLayer, heightIn, semantics and background are declared to return X._8nh. layout takes an X.Dqm scope. The method bodies already hand back whatever modifier.with, BdsTheme.minHeight, SemanticsModifiers.semantics and ComposerChanges.backgroundModifier produce. Sibling helpers like StateUtils and ComposedModifier are being moved to UiModifier for the same opaque type. StateUtils.verticalAlign now goes through RowColumnScope.INSTANCE where it used X.Dqm.A00. So here X._8nh becomes UiModifier and X.Dqm becomes RowColumnScope. I'm changing only the signatures. The bodies stay as they are, including the Function1 casts, the spacer width of 24.0f and the null-to-Modifier.EMPTY fallback.

I could leave these methods on the old names and only touch their callers. That would leave a mix of naming across helpers that call each other, so it's not worth it. The callee return types need a look: BdsTheme.minHeight, SemanticsModifiers.semantics and ComposerChanges.backgroundModifier should all return UiModifier, or this won't compile. Callers that declare X._8nh locals, or pass an X.Dqm into layout, need updating too. The lambda classes are dropping their X.* imports in the same pass, which probably covers most of them. There is nothing new to test for behaviour. A compile check, plus a rendering test that these helpers still produce the same modifier chain, pins it down.